The profile screen's network calls still go out over plain http: fetching user info, changing the nickname, uploading a new avatar image and registering the new head picture. The other request handlers are moving to https, and the profile handler should match so every call to the game service uses the same scheme. After the change, each of these four calls should use https. Endpoints, command codes, request bodies and callback behaviour stay exactly as they are, so responses and errors still reach the same handlers as today.

In this handler the endpoint strings sit inline at each call site. The user info request is sent with code 501, the nickname change with 502, and the head picture change with 503. The 503 call is made from inside the anonymous UploadCallback that handles the avatar file upload, which goes through `upload` to a separate upload host with a page id query string. All four literals start with `http://`. That scheme is the only thing that needs to change. Each host, path and the upload query string stay as they are.

A shared base URL or constant would be tidier. But the handlers in the other files being edited alongside this one also keep their URLs inline, and several use different hosts. Pulling them together would be a wider refactor than a scheme switch calls for. So I will change each literal where it stands and leave the surrounding structure alone. The command codes passed to `sendRequest` are what `onResponse` and `onError` switch on, so they must not move. The same goes for the `this` inside the nested callback, which deliberately routes the 503 result to the anonymous callback rather than the outer handler. The nickname is still stored before the 502 request is sent, and `putRequestView` is still called with the returned id, so the order of steps stays the same. The upload literal is easy to miss because it goes through `upload` rather than `sendRequest`. I will still need to search the project for any remaining `http://` endpoints in handlers not yet updated.

A test should stub the service behind `UploadServiceHolder` if that can be done, and trigger each profile action. It should then assert that every URL handed to `sendRequest` or `upload` begins with https. It should also check that the paths, the upload query string and the codes 501, 502 and 503 are unchanged, and that the 503 response still arrives at the nested callback.